The 肺活量 record list does not show the judgement the server gives for each measurement. The app maps the result itself: "normal" becomes 正常, "lower" becomes 偏低, and every other value, including empty or unexpected ones, is shown as 偏高 in orange. Each row should instead show the server's judgement text unchanged, so the list matches what the backend decided.

In `onBindViewHolder`, `ViaAdapter` checks `bean.getResult()` against two fixed strings. "normal" gives 正常 in green (#16CD6F), "lower" gives 偏低 in orange (#FA6605), and the else branch gives 偏高 in the same orange. The else branch is the real problem. Any value the adapter does not expect, such as a new category, a different wording or an empty field, is shown as 偏高, and a user may read that as a warning that was never issued. Adding more branches would only keep the app guessing at the server's vocabulary. So I set the result text straight from `getResult()` and drop the mapping. With no colour choice left, the `Color` import goes too, and I reword the class comment to say the judgement comes from the server.

From now on, `b.result` always uses the text colour from the row layout, so the green/orange distinction is lost. I should check that the layout's default colour still reads well. A null result probably leaves the view blank instead of showing 偏高. That seems better, but it is worth confirming on real data. The value, time, microphone mark and delete handling do not change. A test should bind a few records and check that the result view shows exactly the string the bean holds, and that an unknown or empty value is no longer turned into 偏高.